In the news screen, the listeners behind the "yes" button of the two connection-warning retry dialogs have misleading names. `RetryClickListener2` says nothing about what it retries. `FavoritesClickListener` has nothing to do with favorites; it reloads a news item. Each name should say what the retry does, so the dialogs are easy to follow, with no change in behaviour.

Today `NewsActivity` shows the `webserver_connection` warning in two places. In each, the left "yes" button gets its own listener. Both listeners reset `retryCount` to 0 and call `showLoading(true)`. `RetryClickListener2` then calls `apiClient.fetchSections()`. `FavoritesClickListener` calls `apiClient.fetchViewNews(NewsActivity.newsId)`. Only a reader who opens each class can tell which fetch a dialog triggers, and the "Favorites" name points the wrong way.

I'll rename rather than merge them into one listener that takes a flag or a callback. A flag would add branching for two tiny classes and make the call sites less clear. The renames cross over, which is the risk here. The sections retry becomes `RetrySectionsClickListener` and the news retry becomes `RetryNewsClickListener`. The fetch calls swap between the two class files, and the two dialogs in `NewsActivity` switch to the matching new names. Any other references to the old class names still need a look. A test should check that each dialog's yes button still triggers the same fetch as before, sections in one case and the news item by `newsId` in the other.